Editing an existing annotation fails with a NullPointerException when the selected annotation container has no "tag_id" attribute, or when no labeled node matches. The edit dialog should still open and be positioned beside the annotated view, with its text simply left unset rather than loaded from a label, instead of the command crashing.

In the edit path, the command finds the selected annotation and reads its "tag_id" attribute by calling toString() on the result of getAttribute. If that attribute is absent, the call itself throws before the null check that follows can help. That check is `tagId != null ? td.getLabeledNode(tagId) : null`, and it is dead code today because toString() never yields null. Later, setAnnotationText is called on node.getAttributeValue("annotationText") with no guard, so a null node from either cause, missing tag or unknown label, also throws.

I'll switch to Objects.toString(value, null). That keeps a null attribute as null, so the existing conditional works as intended. I'll also wrap the setAnnotationText call in a node != null check. Throwing or returning early would lose the dialog, and I'd rather still show it and position it next to the annotation view.

Whether getLabeledNode can return null for an unknown id still needs a look, but the guard covers it either way. Tests should cover an annotation without "tag_id" and one whose tag matches no node: the dialog should open without throwing, and a valid tag should still load its text.